The withdraw-page test never opens the withdrawal rules, so a broken rules dialog would go unnoticed. Its SMS step also moves on as soon as the server has a code, without checking that the page shows its resend countdown. The test should cover both.

Today the withdraw test reaches WithdrawActivity, waits for "0.30元", and goes straight to "立即提现" and the bind-phone flow. When binding, it taps rll_code and waits only until host.server.smsCode("13800000000") is non-null. That proves the request reached the server but not that the page reacted. I want the test to also show the rules and the countdown, since both are visible behaviour a user relies on.

Before withdrawing, I'll click "提现规则" and wait for a line beginning with "1. 提现金额". Then I'll close the dialog through R.id.X0. That id is oddly named, so I need to check it really is the dialog's close view. If it isn't, the dialog could cover "立即提现" and the later click would fail. For the code step, I'll extend the same await so it also requires some text ending in "秒后重新获取". I'm matching on the suffix because the number of seconds changes as the countdown runs. The other page tests changing alongside this one follow the same pattern of driving the UI through host and asserting on visible text, though MineFragmentTest also sets AppStorage directly and asserts on the stored token.